Composition-local reads across the UI code are wrapped in explicit casts that add nothing. Examples are `(AppColors) composer.consume(AppColorsKt.LocalAppColors)` and `(ViewConfiguration) composer.consume(...)`. Some files keep an `AppColors` import only to support those casts. This makes already dense composable code harder to read and review. I want the redundant casts dropped wherever the consumed local's type already gives the right result, along with any imports that become unused. Behaviour, colors and layout must stay exactly as they are. This is purely a readability cleanup across the affected screens and components.

In this tabs-content lambda, the colors local is read twice, once for the column background and once for `headerColor`. Each read goes through `composer.consume(AppColorsKt.LocalAppColors)` cast to `AppColors` before `getBackground()` is called. The view configuration read is also cast to `ViewConfiguration`, even though it is assigned straight into a `ViewConfiguration` variable. The other files being touched in the same pass show `LocalAppColors` declared as a `ProvidableCompositionLocal<AppColors>`, so `consume` already hands back an `AppColors` and the cast is noise. The `ui.theme.AppColors` import exists here only for those casts. Once they are gone it is unused, so it should go too.

I'm not changing every cast in the block, only the ones I'm confident are redundant. The `Density` and `LayoutDirection` casts on the neighbouring lines stay in this file. Those locals are reached through `CompositionLocalsKt.e_4` and `j_3`, whose declared types I'd want to confirm before relying on them. The `ViewConfiguration` cast on `n_3` is being dropped here and at matching sites elsewhere. That assumes `n_3` is typed as a `ViewConfiguration` local, so I should check its declaration before finalising. In the chat content, all three casts go, because those go through the named getters `getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`. I'd rather leave an occasional harmless cast than remove one where the local's declared type is raw or wider, which would break compilation.

The risk is compile-time only: nothing about which local is consumed, or the order of calls, changes. The `startReplaceableGroup` keys and the `getBackground()` values passed to `BackgroundKt.background` and `headerColor` stay the same, so the composition's group structure and slot layout are untouched. A successful build is the main check. A screenshot or UI test of the monitoring tabs and month tabs should confirm that the background, header and tab colors match what they are today.